The Android UI code has small redundancies that make it noisier to read. Examples include a temporary variable used only to pass a value straight into setText, fully qualified android.widget.LinearLayout.LayoutParams names where LinearLayout is already imported, and needless casts. The code should be tidied so it reads cleanly while the screens behave exactly as before.

In ValueScreen, the fallback branch that fills the text view calls gizmootMgr.getSearchValue(gizmootMgr.valueType) and stores the result in a local searchVal. That local is only used on the next line for tv.setText, so I can pass the call result directly. A bit further down, textBoxLinearLayoutParams is declared with the fully qualified android.widget.LinearLayout.LayoutParams type. The same statement already constructs it as LinearLayout.LayoutParams, so the import exists and the short name is enough. Neither edit changes which value is set or which layout params type is used.

The same cleanup applies in ValueListAdapter. The ImageButton's params get the short type name. convertView no longer needs a cast to LinearLayout just to call setOnClickListener, because that method is available on View. No new tests are needed. Existing behaviour should simply still hold: the value text appears as before and the list rows still respond to clicks.